The home screen's navigation controller is typed inconsistently across the code. One place casts it to NavController, another to NavHandle, another to RouteNavigator, while the navigation scaffold and graph expect yet other types. The same controller object should be treated as one type, the host controller, everywhere it flows, so the casts agree and cannot fail at runtime.

Right now ComposableDispatcher casts its first captured value to app.navigation.NavController before handing it to i_2.e, which then casts it again to navigation.NavController for NavigationScaffold. The scaffold, the main graph builder, the home content lambdas and the navigate callback all receive this one controller object, yet they name several different types. If the runtime object is actually a NavHostController, any cast to a type it doesn't implement throws a ClassCastException. I'll settle on androidx.navigation.NavHostController, the one concrete host controller, rather than pick one of the local wrapper types, because that is the object NavHost works with.

In this class that means swapping the import and the cast in the dispatcher. The changed-flags handling and the null check on changedValue stay exactly as they are. The same type has to be used in i_2.e, NavigationScaffold, mainGraph, NavHostContent, HomeScreenContent, HomeScreenContent2, HomeActionCallback and MultiActionLambda. After that I should check whether anything still imports the old types. A test should compose the home scaffold with a real NavHostController and confirm there is no cast failure and that tab navigation works.